AppUtils exposes methods with single-letter names such as x and D, so call sites like the version label on the report/help screen are hard to read and maintain. These methods should have descriptive names so that callers say what they do, with no change in behaviour.

On the report helper screen, the app-name line appends AppUtils.x(false, getAppBuildTime()), and the version label shows "V " plus AppUtils.D(). From these call sites, x probably builds version text from a flag and the build time, and D returns the version name. Other code uses the same methods. The live schedule service compares pushed version fields against D(), and the main activity sets a PkgInfo version from it. So I am renaming them to getVersionText and getVersionName, not adding readable wrappers beside the old names. Wrappers would leave two names for one thing.

This is a pure rename. The string building and the "V " prefix stay as they are. Every caller of x and D across the project has to be updated in the same pass, or the build breaks. Other single-letter AppUtils and ActivityHelper methods are getting the same treatment. A test only needs to confirm that the labels render the same text as before.